A shared blog post in the timeline cannot be shown. When data binding reaches the adapter_item_timeline_share_blog layout, the mapper has no entry for it, so that item never gets its binding. The mapper needs to handle this layout like the other timeline share items, so shared blogs render.

DataBinderMapperImpl switches on a layout id and checks the view's tag before returning a binding. Case 88 handles the share_post layout, but there is no case 87 for adapter_item_timeline_share_blog, so that layout gets no binding. I'm writing a binding class for it, TimelineShareBlogItemBinding. It extends TimelineHeaderBinding5 and forwards invalidation, pending-binding checks, lifecycle owner and executeBindings to its four included sections. The mapper then needs a case 87 that checks the tag "layout/adapter_item_timeline_share_blog_0" and returns TimelineShareBlogItemBinding.create(bindingComponent, view). Any other tag throws an IllegalArgumentException that names the layout, matching the other cases. I'll also import the class.

I'm reusing the tag-check-or-throw pattern rather than adding a fallback, so a mismatched view fails loudly. I still need to confirm that 87 is really the id this layout maps to. A test should bind a view with the right tag and get this binding type, and a wrong tag should raise the exception.